The INTEGER type used for certificate serial numbers is called SerialNumber2. That name is an opaque suffix and does not match the ASN.1 type it models. Rename it to CertificateSerialNumber and update every user, including GmCertId's field and getter, without changing any encoding behaviour.

Today GmCertId declares its serialNumber as SerialNumber2. It builds that field with the "serialNumber" identifier and adds it as the last component after entPubKeyHash. The class itself is a thin subclass of AsnInteger2 that only adds an identifier-setting constructor, so the name carries no meaning of its own. Other structures hold the same type: IssuerAndSerialNumber2, Certificate2's TbsCertificate, AttributeCertificate2 and RevokeKeyRespond2. AttributeCertificate2 already uses the identifier "CertificateSerialNumber", which hints at the proper name.

I could keep SerialNumber2 as a deprecated alias. That would leave two names for one concept, so I'm renaming the class outright and fixing every import, field, constructor call and getter return type. Public getters like getSerialNumber change their declared type, which breaks callers compile-wise, so any remaining users still need a look. Component order and identifiers stay as they are. A test should round-trip GmCertId and IssuerAndSerialNumber2 encodings and confirm the bytes are unchanged.